In the catalog search block of StateLoadBlock, the normalized search text sits in a one-letter local, `q`. That makes the filter condition hard to read next to the other short names. It should get a descriptive name, with the filtering behaviour left exactly as it is.

Right now `invoke` trims the query and lowercases it with `Locale.FRANCE`, storing it in `q`. If `q` is shorter than two characters and `keys` is empty, it returns an empty list. Otherwise it filters the snapshot's items, keeping those whose category is in `keys` (or any category when `keys` is empty) and whose lowercased name contains `q`. The logic is fine; the local's name just says nothing about its role. Related files are getting the same kind of cleanup, replacing short locals like `rtype`, `a`, `m` and `o` with descriptive names.

I'll rename it to `needle`, since it is what gets searched for inside each name. I'll update both of its uses: the length guard and the `contains` call. I'm not changing the locale, the threshold of 2, the null-name fallback or the category check. Existing search tests should pass unchanged. If there are none, a test should confirm that a one-character query with no keys returns an empty list, and that matching ignores case.